When the reoffer create-password bottom sheet's button is tapped, analytics records the wrong event. It should record the create-password result. Navigation to the next screen also goes out through the preferences object instead of the view model's effects flow. Analytics and navigation should both reflect what the user actually did.

In case 4 of SwitchLambda's invoke, the click handler gets the SessionViewModel from the ReofferCreatePasswordBottomSheet. It sends ReofferPasswordEvent.CONTINUE and then calls NavigationHelper.navigate with sessionViewModel.preferences as the target. This has two problems. The analytics event is CONTINUE, not the create-password result. The navigation is handed to preferences, not to the effects flow. The view model now says in a comment that the sheet follows effects for navigation. So I am sending CREATE_PASSWORD_RESULT and passing sessionViewModel.effects to navigate.

I am keeping the order, with the event sent before navigating, as the comment there says. I could pass navigationFlow, which aliases effects, but effects is already what the handler touches, and the result is the same. onEvent reports non-DismissReason events as they are, so CREATE_PASSWORD_RESULT goes through untouched. A test should check that this event is dispatched once per tap, before navigation, and that navigation to the destination ID 2131361997 appears on the effects flow and not on preferences.